The visitor form's validation now requires an address rather than a mobile number, but the visitor form-rules test still names and exercises a mobile requirement. The test should state and check the real rule, so it guards the behaviour the form actually enforces.

The visitor test in FormRulesTest fills first name and the other name and credential fields on VisitorManagementViewModel. It then sets isEditing to true and expects validateInput to fail until _email gets a value. Today it puts a mobile-style number there, "09121111111", and the test name ends in "AndAMobile". The field that completes the form is really the address input, which is still bound to the oddly named _email. So the test reads as if a mobile number were required, and it feeds a value that does not match what the field holds.

I am keeping the ViewModel's property name as it is, since renaming it would spread into other code that I would need to check first. In the test I rename the method to end in "AndAnAddress", put a plain address such as "Tehran" into _email, and add a comment saying _email is the address field. The collected messages already start with validation_name and validation_username. I should check that the validation message for the last field in that list refers to the address and not the mobile, and that the string resource matches.